The app panel in the chat screen no longer builds against the message manager and contact APIs. The message manager now exposes the open conversation under a different accessor with renamed fields, and child contacts report presence through a different call. I want this adapter moved to the current API so teachers keep the same tiles. That means the full set when a child contact in the conversation is online, and only the two basic tiles otherwise.

Right now, when the user is a teacher, the adapter reads getCurrentSession().chatType. For type 100 it looks up a single contact by contactId. For types 200 or 1 it walks getRecipientIds(). If it finds a ChildContact with isEnabled(), the panel gets itemTypes {0,1,2,4,3,5,6}. Otherwise it gets {0,1}. A null recipient list leaves isParent false, which yields the two-tile panel. The other call sites, MessageAdapter and the click and quick-reply listeners, already move to getCurrentTopic() with items, getIds() and isOnline(). That makes this adapter one of the stragglers. I follow the same names rather than keep an adapter shim on the old session type, so every screen reads the conversation through one accessor.

The mapping is chatType to kind, getRecipientIds to getIds, and isEnabled to isOnline. That last one matches the online-child check MessageAdapter does when it builds the flower note. In the group loop I switch to findContactById, as MessageAdapter does. The single-contact branch keeps getContact but now takes its id from the topic's messageId. The name is unclear for a contact id, so I still need to confirm it holds the contact the topic is with. The tile order and the null handling stay as they are. A test should cover a teacher in a kind-100 topic with an online versus offline child (seven versus two tiles). It should also cover a kind-200 or kind-1 topic where one id among several is an online child (seven tiles), and one where getIds() returns null (two tiles).